The purchase-options section of the SKU panel does not build. PurchaseOptionsView refers to a flow-layout container, an icon-font text view and a selection call on its presenter that do not resolve in this project. A companion view has the same problem with a bubble call on FloatWindow. We want the purchase-options view to compile and inflate against the widgets the SKU module really provides. On first display, buttons matching the default biz type should still come up selected. Until this is fixed, the panel cannot ship.

PurchaseOptionsView keeps its wrapping container of option buttons in optionsFlow, typed as FlowLayout from the purchase_options widget package. It casts the view with id sku_purchase_options_flow_layout to that type. It imports TIconFontTextView from a sku.widget.base.uikit package for the banner arrow. When it applies the default biz type, it calls model.selectButton(button) for each matching button. These references probably do not resolve. The SKU module offers AutoWrapLineLayout under com.taobao.tao.sku.widget, and the icon-font view lives in com.taobao.uikit.extend.feature.view. The presenter has no selectButton method; the selection state belongs to this view.

I am retyping the field and the findViewById cast to AutoWrapLineLayout and switching the TIconFontTextView import. I am also calling the view's own selectButton instead of going through model. I could add a selectButton to the presenter, but that would move state into the presenter that the view already manages, so I keep it local. The related HorizontalPropValueView call changes from showBubble() to show() on FloatWindow for the same reason. Its guard that only shows the bubble for a FrameLayout root stays as it is.

I still need to check two things. The layout XML for sku_purchase_options_flow_layout has to declare an AutoWrapLineLayout, or the cast fails at inflation. Every call made on optionsFlow elsewhere in the class also has to exist on AutoWrapLineLayout. A test should inflate the view with several options and confirm that each button whose getBizType equals defaultBizType ends up selected and that the others do not.